The Kotlin code that migrates legacy compositions, probably CompositionSerializer, calls Composition.buildComposition(...) with named arguments, and also Composition.computeHash, putArrangedFields and sourceToPadJson. None of these exist on the Java Composition class today, so those callers cannot compile. Composition needs to expose these entry points so that converting and hashing legacy pad and arranged data works again.

Composition is a plain Java class that ends with its toString. The Kotlin side expects static members on it for building a composition from legacy pad and arranged JSON, for hashing the legacy lists, for writing an arranged clip's gain, fades, curve and reverse flag into a legacy entry, and for turning a clip into a legacy pad object. The logic belongs in Kotlin, where kotlinx JSON builders are easy to use, so I am putting it in a CompositionFunctions object. Composition gets thin static forwarders that pass the same arguments to that object. computeHash, putArrangedFields and sourceToPadJson become plain delegating statics.

buildComposition is harder. Kotlin callers pass named arguments, and named arguments do not work on Java methods. So I am exposing a static field holding a CompositionBuilder instance, which is probably a Kotlin class with an invoke operator that delegates to CompositionFunctions.buildComposition. CompositionBuilder still needs to be written and checked. CompositionData also needs typed lists and a static serializer(). Tests should pin down three things: the result always has 16 slots, even when fewer pads arrive; beats are divided by 4 and track numbers shift down by 1 with a floor of 0; and the hash is stable for identical input.